The frame-from-measure-points calculation, like the other rotation code, picks rotation orders and output forms with bare integers. It passes 0 to the frame builders, vector addition and conversions, checks 3 for quaternion output, and checks against 0 before converting. Readers have to guess that 0 means the ZYX order and 3 means quaternion, and a wrong literal would go unnoticed. I want these choices written with meaningful names, the same ones the rest of the rotation classes use. Results must not change for any direction value a caller passes in.

In the loop that builds one frame per point triple, the code calls CalcFrame.getFrameFromPosX with a literal 0. If dR1 comes back NaN, it builds the frame again with getFrameFromPosZ, also with 0. Later it adds the reference position through addVectors with 0. An iDirection of 3 converts the result to a quaternion via convertAngelToQuatan with 0 and puts dq4 into the indirect frame. Any other non-zero iDirection goes through convertVector from 0 to iDirection. The only clue to what these numbers mean is the comment "3 means quaternion output". The same literals are spread through CalcFrame, CalcIndirectFrame and ToolFrame, and those classes get the same treatment: 0 becomes I_ZYX, 3 becomes I_QUATAN, 8 becomes I_XYZ and the getRotation flag 1 becomes iRotatedToX.

I replace each 0 that stands for a rotation order with I_ZYX and the 3 with I_QUATAN. I don't add a local enum or local constants here, because every rotation class should read from one shared definition. This class extends Matrix, so the constants probably need to be reachable through that hierarchy. I still need to check where I_ZYX and I_QUATAN are declared and that this class can use them without qualifying them.

The risk is in the values. The condition iDirection != I_ZYX only behaves like the old iDirection != 0 if I_ZYX is exactly 0, and I_QUATAN must be exactly 3. Otherwise callers that pass raw integers would silently take another branch. I also have to make sure I don't swap a literal 0 that is not a rotation order, such as the zero angles in the dataAngel constructor. Those stay as they are. A test should feed a fixed set of measure and reference points through the calculation with iDirection set to 0, 3 and some other order, and check that the output matches the earlier numbers exactly. That includes dQ4 in the quaternion case and a degenerate triple that triggers the NaN fallback to the Z-based frame.